The setters that copy the user's selections into the final UI ignore what they are given. setProporties overwrites the caller's array with a fixed list, and setInteractionStyle replaces its argument with a placeholder string. Chosen values should be stored as given, and the defaults should exist before anything is set.

Right now setProporties writes "Proactivity", "Plasticity", "Observability" and "Réflexivity" into the caller's comboBoxProporties, then copies that array into the final UI's own array, the one that getTheFinalUIProporties returns. Whatever order the user chose is lost, and the caller's array is changed as a side effect. setInteractionStyle does the same thing by setting its parameter to "comboBoxStyle". The fixed values really act as defaults, and they are being forced in on every set. I'll drop both overwrites and move the defaults into FinalUI_2, so theFinalUIProporties starts with those four names instead of new String[4], which holds only nulls.

The copy length is taken from the stored array, so a given array needs at least that many entries. The test should check three things: getProporties returns the defaults with no set call, a reordered array is stored exactly as given, and the given array comes back unchanged. ConcreteUI_2Test must now expect "list" rather than the placeholder.